MyTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. That only works while the order in R.styleable.MyTextView stays exactly as it is now. If an attribute is added, removed or reordered in the declare-styleable, corners, stroke and background quietly pick up the wrong values. The attributes should be resolved by what they are, not by where they happen to sit.

Right now init() calls getColor(0, …), getDimensionPixelSize(7, …), getColor(6, …), getDimensionPixelSize(1, …) and getBoolean with 3, 2, 5 and 4 for the four corner flags. Those numbers are whatever index the resource compiler gave each attribute inside the MyTextView styleable, which probably follows alphabetical order. Any edit to the attrs declaration can shift them. Nothing would fail to compile. A boolean slot might be read as a color, or the stroke width might land on the corner radius. The generated R.styleable.MyTextView_* constants already exist for exactly this. Using MyTextView_bgColor, _strokeLineWidth, _strokeLineColor, _corner and the four corner-flag constants ties each read to its attribute by name. Compared with commenting the magic numbers, this makes a removed or renamed attribute break the build.

Defaults stay the same. TRANSPARENT for background, 0 for stroke width and corner, strokeColor falling back to bgColor, and true for each corner flag. The read order is unchanged too, so bgColor is still set before it serves as strokeColor's default. The nearby cleanups in other files are separate and do not touch this view. A useful test inflates the view with only some attributes set and checks that each field gets its own value and the rest keep their defaults.